The server address is hard-coded as a full literal URL in many places: the province and city statistics pages, file download links, and the mobile API endpoint. Moving the app to another server means hunting down every copy. The address should be defined once so every URL follows it.

Today the statistics button in ProvinceInfoActivity passes WebViewActivity2 a complete literal URL as the LinkUrl extra. The same host prefix is repeated in CityListActivity, MainHomeFragment, FileDownActivity's download and check URLs, and HttpUtil.URI_DEFAULT. If one copy is missed when the server changes, that screen silently points at the old host. I want one base address, AppConfig.URI_BASE in the manager package, and each call site should append only its path.

The paths have no leading slash, so URI_BASE must end with a trailing slash or the URLs run together. I still need to confirm how it is defined. I am not switching to a resource string because HttpUtil builds its static field without a Context. The LinkUrl key and the path segments stay exactly as they are. A test should check that the LinkUrl extra for the province statistics equals URI_BASE followed by the StasticProv index path, and that URI_DEFAULT resolves to the same host.